When a form value contains characters such as a plus sign, NetworkService sends it to the server garbled. A device model like "Galaxy S10+" arrives as "Galaxy S10 " with a space. Every value should reach the server exactly as it was sent, including plus signs and other reserved characters.

NetworkService builds its request bodies in three places by hand. Each one iterates over the name/value map and appends key, '=', and the raw value, joined by '&'. Nothing is encoded, so the server's form decoding reads a '+' as a space. An '&' or '=' inside a value would also split the pair apart. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, including '+'. That fixes all three builders the same way without changing how the bodies are assembled. The keys are fixed names, so I leave them as they are.

The test sets ShadowBuild's model to "Galaxy S10+" and sends both the WebeecamUserDetails and gcm_users requests. It then checks two things. The first post decrypts to a User_Mobile_Device_Model of exactly "Galaxy S10+". The second post's plain device_model is exactly "Galaxy S10+". Checking both covers encrypted and unencrypted values.